The equalizer's five bands are numbered differently in the data class and on screen. The lowest band is read and written through getBandLevel3/setBandLevel3, the second through level 1, and so on. The fragment has to repeat this scrambled mapping in three places that must stay in step, which makes the code easy to break. I want band N on screen to be level N+1 in the data class, with getters and setters reading their own fields. Equalizer settings users have already saved must still load into the right bands.

Today EqualizerDataIPlayerPhoneX has fields bandLevel1 to bandLevel5, but the accessors do not line up with them. getBandLevel3 and setBandLevel3 use the bandLevel2 field, level 4 uses bandLevel3, and level 2 uses bandLevel4. Levels 1 and 5 are direct. In FragmentEqualizerIPlayerPhoneX, applyBandLevel, saveBandLevelsFromEqualizer and syncSeekBarsFromData then route band index 0 to level 3, 1 to level 1, 2 to level 4 and 3 to level 2. Combining the two, band 0 ends up in field bandLevel2, band 1 in bandLevel1, band 2 in bandLevel3, band 3 in bandLevel4 and band 4 in bandLevel5. Each round trip matches, but nobody can read this without a table.

I want each accessor to use the field of the same number, and the fragment to map band i to level i+1 in all three methods at once. The catch is persisted data. The object is probably stored as JSON through Gson, keyed by field name, so existing saves hold band 0 under "bandLevel2" and band 1 under "bandLevel1". Migrating stored preferences would mean a version flag and conversion code. Instead I annotate bandLevel1 with @SerializedName("bandLevel2") and bandLevel2 with @SerializedName("bandLevel1"). Bands 2 to 4 already sit under matching keys, so they need no annotation.

A test should parse JSON in the saved format and check the result. For example, "bandLevel2": 100 and "bandLevel1": -200 should give getBandLevel1() == 100 and getBandLevel2() == -200. It should also check that serializing writes those same keys back. Bands 3 to 5, enabled and preset should come through unchanged.